The series API exposes its window-level lookup as `getWindowLevel2(ImageId)`. The "2" suffix is unclear and out of step with the interface in the image viewer that already calls it `getWindowLevel`. Callers should use a plainly named `getWindowLevel` across all series types, with behaviour unchanged.

Right now `ImageSeries.getWindowLevel2` computes the level through `LayoutConfigurator.calculateWindowLevel`. `FoviaSourceDataset` overrides it to prefer a tabular VOI LUT, and `KeyImageSeries` overrides it to read from the stored snapshot's display parameters. Several callers use the suffixed name: `ResliceSeriesHeader`'s centre and width getters, `OrthoVolumeSeriesHeader`, `WindowLevelCalculator`, and the anonymous provider in `ImageViewer`, whose own method is already `getWindowLevel`. The plan is a straight rename with no behaviour change. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

The main risk is an override that loses its link to the base method. `FoviaSourceDataset` carries `@Override`, so the compiler will catch a mismatch there. `KeyImageSeries` has no annotation, so I must rename it in the same step, or it would quietly fall back to the computed value instead of the snapshot. I still need to search for other subclasses and callers, including reflective or string-based ones. A test should confirm that a `KeyImageSeries` still returns its snapshot window level. It should also confirm that `ResliceSeriesHeader` still returns null centre and width when no level is set.